The class that switches over the tag-data suppliers and type scale no longer builds against the project's shared helpers. It still calls string, charset, collection, close-on-error and failure helpers under names the project does not define, so the tag data loader and its related suppliers cannot be compiled or used. The file needs to build against the helpers the project actually provides, and it should behave exactly as before. That covers how memos-tag-data.txt is split into sections, how emoji lengths are measured, how entity sets are built and how the type scale is made.

Each `kind` in `SwitchingSupplier.invoke` returns a different value. One branch reads memos-tag-data.txt as UTF-8 into a `LinkedHashMap` of sections. A line starting with '[' opens a section. Its brackets are stripped only when it also ends with ']', and a repeated header reuses its earlier list. If the resource is missing, the branch calls an illegal-state helper. Other branches do the following: turn each space-separated entry into joined text, find the longest emoji in UTF-8 bytes, build a `HashSet` of the "entities" section, and construct the fifteen-style type scale. The logic is fine. The problem is that the helper owners it calls (`Strings`, `TextCharsets`, `Effects`, `Errors`, `Sizes`, `CollectionOps.join`, `TypeScale`) do not match what the project provides.

The fix is to repoint each call, not to rewrite the branches. String checks go to `StringHelpers`, which now has `startsWithChar`, `endsWithText` and `split`. The charset moves to `CharsetConstants.UTF_8`. The error-path close goes to `Closeables.closeFinally`, and the missing-resource failure goes to `Failures.illegalState`. The join becomes `ListUtils.joinToString` with the same arguments: "" separator, `TextLambda` kind 23, and mask 30. The capacity argument comes from `CollectionSizes.collectionSizeOrDefault`. The local `unit` gets the type `kotlin.Unit`, which is probably what `UnitValue.INSTANCE` already is. The type scale is built through `tp2`. That name is unclear, so I still need to check that its constructor takes the same thirty style arguments in the same order. `CollectionOps.copyInto` and `Capacities.forMap` keep their names, so I leave them alone.

I could inline plain Kotlin/JDK calls here instead of going through helper objects, for example `String.endsWith` or a try-with-resources. I prefer the helper route for two reasons. Every other caller already goes through these helpers. And `closeFinally` keeps the existing catch-then-close shape, so a failure in `close()` is added as suppressed to the original exception rather than replacing it. Rewriting the control flow would also risk changing the rule that a success path closes the reader explicitly while the catch covers only failures.

I need to confirm the edge cases still hold:
- **Bracket headers:** `startsWithChar` works on a CharSequence, and `endsWithText` takes Strings, which `line` is. So "[emoji" stays as the section name unchanged, and "[emoji]" becomes "emoji".
- **Split:** `StringHelpers.split` uses Kotlin's `split(*delimiters)`, which keeps empty parts. A double space would therefore feed an empty string to kind 23, whose `toInt(16)` would throw. That is the same as before as long as the old split behaved alike, which I should check.
- **Emoji lengths:** they are still counted in UTF-8 bytes, and an empty emoji set still throws.

Other files have to agree with this one. `TextLambda` must exist with kinds 22 and 23. `Closeables`, `Capacities` and the new `StringHelpers` functions must be in place. `CharsetConstants`, `Failures`, `ListUtils`, `CollectionSizes` and `tp2` need a look to confirm their signatures. Any leftover references to the old helper names elsewhere should be swept out too.

A test should load the real tag data and check the following:
- The sections come out in file order, and a bracketed header is named without its brackets.
- Kind 23 turns a hex code point entry such as "1F600" into its character, and multi-part entries are joined without a separator.
- The emoji maximum is measured in bytes.
- The entities set matches the "entities" section.
- `closeFinally` closes normally when there is no cause. When there is a cause, a close failure shows up as suppressed on it and does not replace it.